Page and mark-group lists are read through raw, untyped collections, so every caller that reads from `getPageList()` or `getMarkGroups()` has to cast each element back to `EDPage` or `EDMarkGroup`. The casts clutter the page-name loops in DocManager and code in other classes, and they hide type mistakes until runtime. These lists should hand back correctly typed elements, and callers should read them without casts.

In DocManager, five methods build a list of page names the same way. Each loops `i` from 0 to below `document.getPageList().size()`, casts each element to `EDPage` and calls `getName()`. The cast is there only because the list comes back raw. EDDocument and ClipbdManager have the same pattern for pages and for `EDMarkGroup` lookups by name. With the accessors returning `List<EDPage>` and `List<EDMarkGroup>`, the casts become redundant, and I can remove them wherever these lists are read. I could also collapse the repeated loops into a helper or a stream, but I'll keep this to removing casts so the behaviour stays line-for-line identical. The `new ArrayList()` for `pages` also stays raw for now.

The main dependency is on the accessors themselves. The typed signatures of `getPageList()` and `getMarkGroups()`, and whatever fills those lists, still need a look, because any non-`EDPage` element added elsewhere would now fail to compile or surface earlier. No output should change. A test that builds a document with several named pages and checks the page-name existence check and default-name generation would confirm the behaviour is the same.